On a short screen, scrolling the price-range list and coming back makes rows show the wrong ranges. A row can keep another row's text, or its price layout can stay hidden. Each row should always show its own two ranges, and only the last row should hide its second slot.

In getView of PriceCategoryAdapter, the row text and the visibility of price_layout are set only inside the branch that inflates a new convertView. When the ListView recycles a view, the else branch only pulls the SectionHolder from the tag. The row then keeps whatever the view showed before. On a tall screen every row is probably inflated once, so this never shows. On a short screen, scrolling to position 6 and back hands that hidden, one-value view to an earlier position.

I'll move the binding out of the inflate branch so it runs on every call. Since INVISIBLE is set for position 6, the other rows must set VISIBLE again, or a recycled row stays blank. A test under a short-height qualifier should scroll down, check that the last row reads "500万以上", scroll back, and check that the first row shows both of its ranges with the layout visible.